Image view items build their dropdown the same way whether or not view generation is live. Both branches create a DropdownState, and only the callback flag differs. Non-live image views should get the view-state-backed dropdown holder that the other item bindings are moving to, so dropdowns behave the same across item types. The doc comment currently says "DropdownState, otherwise DropdownState", which describes no real difference. The action, load-success and load-failure bindings also go through helpers with opaque single-letter names that are hard to read and maintain.

Today the `dropdown` property in `ImageViewItem2` checks `generationData.isLive`. Both branches construct a `DropdownState` around an `ItemListProcessor`, one with 1 and one with 0. The branch exists, but it only changes a constructor argument, and the comment above it repeats the same type twice. The action binding comes from `B5_2.a`. The URL load callbacks come from `B5_2.g`, and only when `view.url` defines them.

The need is consistency and readability. Sibling bindings such as `IconImpl`, `TextInputState2` and `WebViewBindingLite` are switching their non-live branch to `ViewStateHolder` from `app.bridge4`. The image view should follow, so non-live dropdowns share one state holder. I keep `DropdownState` for the live case and use `ViewStateHolder` otherwise. Both get the generation data plus the 1/0 flag through `GenerationDataCallback`, which is probably the callback shape these holders expect in this binding. I am not collapsing both cases onto one type, because the live/non-live split is the point of the branch.

For the actions, I call `ActionBinder.createActionHandler` and `ActionBinder.createActionState` instead of `B5_2.a` and `B5_2.g`, with the same arguments `(…, stateResolver, scope)`. The `B5_2` import then becomes unused and goes. I still need to check that these are the same operations, so that action and load-callback behaviour does not shift. The other files still reference `B5_2` and `ItemListProcessor`, so this does not remove either from the project.

Edge cases to keep intact:
- A null `dropdownProperty` must still give a null dropdown.
- A missing URL, or a URL without `onImageLoadSuccess`/`onImageLoadFailure`, must still leave those callbacks null.
- The `imageType` precedence and the tooltip construction should not be touched.

A test should pin down the following. A live generation yields a `DropdownState` with flag 1. A non-live one yields a `ViewStateHolder` with flag 0. An absent dropdown property yields null. Load callbacks are non-null only when the URL defines them. The comment also needs updating to name both types.